The plus and minus buttons in the PCAP change dialog are enabled from processing, min/max and increase/decrease flags. Those flags do not describe PCAP state. Plus should be usable only when the site's downloaded PCAP is valid and not already active. Minus should be usable only when the site has a default PCAP that is not already active. Names should make those conditions obvious.

Today `updatePcapInfo` reads `mapSiteId` once and looks up the current PCAP. It then fills `pcapChangeState` with a `PcapChangeData` holding `isAnyPcapPlaying`, `isDefaultPcapSelected`, `isDownloadedPcapSelected`, `isDownloadedPcapValid` and `isDefaultPcapAvailable`. The dialog ignores most of that and gates plus and minus on `isProcessing`, `isAtMax`, `canIncrease`, `canDecrease` and `isAtMin`, which look like leftovers from a stepper. The function's name is also misleading, since it updates the change state, not the PCAP info.

I am renaming the function and the fields so they read as the button conditions. Plus becomes `!isDownloadedPcapActive && isDownloadedPcapValid`, and minus becomes `siteHasDefaultPcap && !isDefaultPcapActive`. Keeping the old names and translating in the dialog would leave the mismatch in place. The `PcapChangeData` declaration itself still needs its properties renamed. The loader and refresher lambdas need the new call and an explicit import.

On edge cases, a null `fallbackPcap` makes both default flags false, so minus stays off. A null `selectedPcap` probably makes validity false, assuming `siteId` is non-null. Tests should pin down those null cases and the active-versus-not-active enablement for each button.